The ride history list reloads from scratch whenever its paging stream is collected again, which wastes requests and can lose the user's place. Loaded pages should survive re-collection. When there are no rides, the screen should also visibly show its empty state.

Right now the interactor collects `rideHistoryRepository.getMimeTroPagingSource()` directly with `collectLatest`. It maps each `PagingData` through the presenter and stores the result in `pagingDataState`. Nothing holds on to what is already loaded, so a new collection starts paging from the first page again. Pushing the same `PagingData` to the adapter a second time, for example when an observer re-attaches, can probably also fail, because uncached paging data is single-use. I plan to add `cachedIn(viewModelScope)` upstream of the mapping. The loaded pages then live in the scope the collector already runs in and get shared. Caching after the presenter's mapping would also be possible. But the mapping happens inside the collect block, so caching at the source is the simpler cut.

The cache lasts until `viewModelScope` is cancelled, which matches the collector's own lifetime. Separately, the presenter's load-state listener should toggle the view's empty list, not just notify the interactor. A test should check that re-collecting does not trigger a new first-page load, and that the empty view appears only after a `NotLoading` refresh with zero items.